The choice-list adapter tests have become a dumping ground. Two of their tests belong elsewhere. The prompt popup's sentence-marking check duplicates what the popup list tests already exercise. The skill list's hot-badge recycling check belongs with the fragment adapter tests. The two form-list tests also each build the same form adapter in their own way: one through a private helper that hard-codes unchecked rows, the other inline. Each behaviour should be tested in one place, next to its siblings, and the form setup should be written once, so the file covers only the choice lists.

Today this test class mixes three concerns. Most tests exercise the choice lists in view/adapter. promptPopupMarksTheTappedSentence, however, builds a FrameLayout screen, opens NMDWinkZygomaWiondows and idles the main looper to check that tapping a sentence selects its item_tv. aRecycledSkillRowHidesTheHotBadgeOfTheFirstRows creates NMDEnisleAdjutantCurtsyAdapter with a bare Fragment, rebinds the first holder to position 2, and expects the hot_tv badge to be gone. Those two tests are the only reason the file imports shadowOf, Looper, FrameLayout, Fragment and the two foreign classes.

The popup test duplicates a flow the popup list tests already drive. That test shows the toast for no choice, taps row 1 of order_rv, then taps login_tv and expects "在吗" to be reported. I extend that test instead: after the tap, I find order_rv, assert that row 1's item_tv reads "在吗" and is selected, and assert that row 0 is not. That keeps the selection check beside the submit check and drops the main-looper bookkeeping from this file.

The skill badge check goes into the fragment adapters test, which already shows the same adapter with rows for 王者荣耀 and 唱歌. There, the existing assertion that row 2's hot_tv is GONE is probably fragile, because it reads the layout's default state rather than the adapter's decision. I replace it with the rebind approach. I bind the holder at position 0 to position 2, then check that row 0 now reads "聊天" and hides the badge. A short comment explains why the rebind is needed. The click on row 1 and the "1" tap record stay as they are.

Inside this file, showForms() currently hard-codes both rowsBeanbl and gitlist to unchecked with no gift (-1) and returns the adapter. formRowsShowTheirTitleAndACheckedRowClearsTheOthers repeats the same five setup lines, only with true/false and 1/-1. Parameterising the helper with the checked rows and the chosen gifts covers both tests. No caller uses the returned adapter, so the helper can return nothing. The gift test then passes (false, false) and (-1, -1) explicitly, which also makes its starting state visible in the test.

The edge case to watch is that rowsBeanbl and gitlist are static lists on NMDValanceUniramousActivity. The @After cleanup still clears both, so the helper's addAll stays safe across tests. The lists passed in must have the same length as TWO_FORMS, which is two entries here.

Other test classes are moving off ActivityListsHost's static helpers onto instances of ListHost, calling host.show, host.text, host.row and host.relayout. That work belongs to those files, but it shows ListHost is the shared host, and this file already uses it. After the moves, the tests should pin down three things. The sentence selection in the popup marks the tapped row only. A recycled skill row past the second hides its badge. The form tests keep their existing assertions: the title "语音", row 0 checked, and the chosen gift's background. Finally, I drop the now-unused imports so the file compiles cleanly.